The video news detail screen drives its comment list through a paging loader whose type and methods carry short, unclear names such as b_2, a, b, c and f. Nothing in the screen says which call starts the first page, which reloads, which registers the success callback and which releases the loader, so every change to the review flow means guessing. The shared load-more helpers this screen relies on are being moved onto the same readable API. This screen should use descriptive names for all of it, while loading, refreshing and teardown behave exactly as they do now.

Today the activity keeps a pageLoader typed as com.lorrodex.loader.b_2 and built over reviewDataSource. It hands the loader loadMoreController through one overload of a(...) and a success callback of type com.lorrodex.loader.a.c through another. That callback's single method, also named a, takes an isRefresh flag and the NewsDetailReviewListModel, hides loadingView and returns early on null. The screen calls b() once the news detail has loaded, which fetches the first review page before the header is bound. It calls c() from onEventMainThread to reload, and f() during teardown. None of these letters tells a reader what the call does, and the same letters mean different things on different types. In RecyclerLoadMoreHelper, b() shows the loading footer. On the loader, b() starts the first load.

I want to move the screen onto the descriptive API that the loader and helper types expose: ListLoader, setLoadMoreHelper, setOnLoadSuccessListener with an OnLoadSuccessListener whose method is onSuccess, load, refresh and destroy. RecyclerLoadMoreHelper and ListViewLoadHelper are switching from the old helper interface to ILoadMoreHelper, with showLoading, showError, setOnLoadMoreListener and so on. The activity passes loadMoreController straight into the loader, so its own calls have to follow in the same step or the build breaks. I could add a local wrapper with readable names over the letter calls, but that keeps two vocabularies alive and hides the real API. Calling the named methods directly is simpler.

The mapping has to be exact, because the renaming must not change behaviour. The first-page load stays after the detail success and before videoHeaderPresenter.bindNewsDetail, as the existing comment requires. The event handler still reloads. Teardown still releases the loader alongside the web video and media manager cleanup. The callback body stays the same: it hides loadingView first, then stops on a null model. The @Override on the anonymous listener helps here. If I get the callback's method name or signature wrong, compilation fails rather than the method silently never being called.

Beyond this activity, any other screen that builds a loader or implements the helper interface under the old names needs the same treatment. The footer helper's renamed accessors, such as getView, showNormal and isLoading, also need checking across the project. I will probably search for the remaining letter-named loader types to be sure nothing still references them.

For testing, a compile is the first gate. After that I want a check that opening a video news detail loads the first review page only after the detail arrives, and that the success callback receives the correct isRefresh flag on first load and on refresh. Scrolling to the end should still trigger load-more through loadMoreController. A GenericEventData event should reload the list. Destroying the activity should release the loader without errors.